The executeBindings method in ProgressItemBinding2 is hard to read because its locals have meaningless or misleading names. The dirty-mask slice is called n2, and the two strings are called balance and purchase even though they hold the refill-rate text and the product name. The colour resource locals are colorres and colorres3. Rename these locals so each name says what it holds, matching the clearer naming being applied across the other binding classes. The behaviour, the bound values and the order of the calls must stay exactly as they are.

Right now executeBindings takes the dirty flags and masks them with 0x3 into n2. When that slice is nonzero and the item is not null, it computes the percent from getRefillRate by multiplying by 100 and casting to int, which truncates toward zero. It formats that as "+ N%" into a local named balance, reads the product name into purchase, and reads the effective price. The effective price goes to percentView through setFormattedInteger. balance goes to deltaView and purchase goes to descriptionView. Only when bit 0x2 is set does it apply a constant text colour to percentView and a constant tint to container. The names balance and purchase are wrong for what the locals hold, and a reader could easily bind the wrong value to the wrong view because of them.

I'm doing a pure local rename: n2 becomes itemDirty, balance becomes rateText, purchase becomes productName, colorres becomes textColorRes and colorres3 becomes tintRes. The sibling bindings get the same treatment, using itemDirty for the masked slice and names based on content such as amountText and personaName, so the convention stays consistent. I'm leaving the resource integers and the control flow alone. Moving the constants into named R references or restructuring the null handling would widen the scope and put the bound output at risk. The existing comments about truncation and full-rebind-only colouring still apply as written.

The edge cases need to stay the same. With a null item or a null refill rate, rateText is null. With both bits of the 0x3 slice clear, none of the three views are touched. Tests should confirm that a 0.125 rate still shows "+ 12%", that a null item sets all three views to null, and that the colour and tint calls happen only on the 0x2 bit.